The bookmarks screen's pager adapter, and the activity that hosts it, extend and call the support library through short, unclear names (l, i, b(), c(), c(int), a(int), plus e(), a(int) and b(int) in the activity). These do not match the real fragment-pager and view-pager API, so the code cannot build against the support library, and the screen cannot show its two pages (by surah, then by tag). The adapter should work with the standard support library, so the screen runs and can be covered by Robolectric tests.

Right now BookmarksPagerAdapter extends l, takes an i as its fragment manager, and calls fm.b() at the end of its constructor. Its page count, page fragment and page title live in c(), c(int) and a(int). None of these are names that FragmentPagerAdapter, FragmentManager or ViewPager declare, so the @Override annotations point at nothing. BookmarksActivity already calls pagerAdapter.getItem(currentPage) in its page-selected handler, and that call has no matching method. The fix is to use the real types and methods: FragmentPagerAdapter, FragmentManager, executePendingTransactions, getCount, getItem and getPageTitle.

I am keeping behaviour the same. There are still exactly two pages. Both fragments are built once in the constructor and handed out on every request. getItem still returns null for any position other than 0 or 1. The pending-transaction flush still runs after both fragments are created and their listeners are set. In BookmarksActivity, e() becomes getSupportFragmentManager(), and the listener methods a(int) and b(int) become onPageScrollStateChanged and onPageSelected. The other page-listener method between them probably needs the same check. Anything else in the project that uses these short names still needs a look, since other files change with this one.

The tests should use Robolectric to build the activity against a store seeded with known bookmarks. They should cast the pager's adapter to FragmentPagerAdapter and fetch getItem(0) and getItem(1). Then they check that the first page groups bookmarks by surah name in order, that the second page groups them by tag, and that the checked children are the expected verses. This pins down that the real API methods are the ones wired in.